Remote submission of a test plan misbehaves when the dispatcher returns no results. The code locks on the returned set before checking it for null, so an empty return throws instead of reaching the error branch. That branch would also open the "远程提交失败" error dialog from the worker thread. Users should see that dialog reliably instead of a crash.

Inside the job, `poRemoteDispatcher.dispatch(poTestJobData)` returns `sResults`. The code enters `synchronized(sResults)` and only then tests `sResults != null`. Locking on a null reference throws a NullPointerException, so the else branch with `MessageDialog.openError` can never run. It only matters in exactly the case it was written for. Even if it did run, it would call `Activator.getShell()` and open a dialog off the UI thread. The comment next to `refreshResultUI()` says this code runs on the worker thread, and SWT would probably reject that with an invalid thread access error.

My fix is to test for null first and take the lock only on a non-null set. The loop over `TestJobReturns` and the call to `refreshResultUI()` stay as they are. The error dialog gets wrapped in `Display.getDefault().syncExec`. I pick `syncExec` over `asyncExec` so the job waits until the user has seen the message. The same block in `RemoteTestPlanEditor` has the same bug and needs the same change. A test should make the dispatcher return null and check two things: no exception is thrown, and the dialog opens on the display thread.